The replacement cause entity holds only its generated ID, so device replacement causes cannot be created, listed, edited or shown with a code and description. The catalogue CRUD for replacement causes, including duplicate-code checks and audit logging, needs those fields persisted and readable.

Right now TbReplacementCause maps only REPLACEMENT_CAUSE_ID. It has no accessor for the ID and no other columns. The stateless bean for replacement causes needs several things from the entity. It needs to count rows by code, set an upper-cased code and a description on a new row, and read the generated ID back for the log message. It also needs to order results by code, and to read the old code and description before editing. None of that works against the current entity. I'll map REPLACEMENT_CAUSE_CODE and REPLACEMENT_CAUSE_DESCRIPTION as strings, with getters and setters, plus a getter for the ID. I'm leaving out an ID setter because the ID is identity-generated. This matches what TbColor and TbRole are getting. Upper-casing stays in the bean, not the entity.

The column names have to match the real table, so the schema probably still needs a look. A test should insert "rc…" and confirm that a second insert of the upper-cased code returns -1. It should then find the row by "RC…" in the list and edit it through its ID.